The shop view widgets use different, inconsistent ways to reference resources and image placeholders. ProductSingleView looks up its bound views, layout and drawables through a separate ResourceIds holder. It also sets the image placeholder through placeholderResId, while sibling shop views are moving to the project's R class and a common placeholder field. ProductSingleView should follow the same convention as the other shop item views. Its ids, layout and drawables should come from R, and its placeholder should be set the same way, so the module builds against one resource source.

Right now ProductSingleView imports ResourceIds and uses it everywhere. The three @BindView annotations (money_text, content_img, name) go through it. So does the inflate of view_new_shop_single_item, the jb_image_zhanwei drawable used when ReportHelper.needPlaceholder says to hide the image, and the default_image placeholder. That placeholder is assigned to request.placeholderResId. The neighbouring views, ShopCommonItem, HotItemUnitView and OrderItemView, are all being switched to R.* references, and the image loads go through ImageUtils with a placeholderRes field. So this view would be the odd one out and would probably stop compiling once the old holder and field name go away.

The fix is a direct rename. I swap the ResourceIds import for R, and replace each ResourceIds.id/layout/drawable reference with the matching R entry. I also rename placeholderResId to placeholderRes. The resource names stay exactly the same, so behaviour should not change. Inflation still happens before ButterKnife.bind, so the bound views still exist when they are looked up. The placeholder branch still shows jb_image_zhanwei and skips the network load. I keep ImageUtils.with(...).load(firstImageUrl) as it is, because it is already the call the other views are converging on.

One edge case is worth checking. @BindView needs compile-time constants, and whether R ids are constant depends on whether this is an app or library module. That still needs a look. The other views already use R.id the same way, so it is probably fine. A test should inflate ProductSingleView, confirm all three bound views are non-null, and check that setData shows the placeholder drawable when needPlaceholder is true. It should also check that the default_image placeholder is set on the request otherwise.